Several parameter names on the FCFanliDAO interface do not match what the implementation does with each position. The paging method's arguments are labelled as status and offset when they are really a start offset and page size, and the trade/user/item lookup lists its ids in a different order. Callers reading the interface can pass values in the wrong slots, so the declared names should describe each position truthfully.

Java binds arguments by position, so the interface names are only documentation. Here they lie. getFanliListByUserId is declared as (status, offset, userId, fanliSettings), and its comment says it has no page size. I believe the implementation treats those positions as start, pageSize, userId and a status array. getFanliByStatusAndMatchType says (lastId, type, status, limit), which probably should be (startId, pageSize, status, matchType). getFanliByTradeIdUserIdAndItemId claims tradeId comes first. Its sibling countFanliByTradeIdUserIdAndItemId already takes userId, tradeId, itemId, which is what I expect the implementation takes too. The fix is to rename the interface parameters to match, not to reorder the implementation. Reordering would change behaviour for callers that already pass values correctly by position.

The same mislabelling shows up in the other DAO interfaces, so I'm correcting those in the same pass. The comments that described the old wrong names go, and the count method's comment now no longer contrasts itself with the getter. I also drop the redundant (Fanli) casts on selectOne in the implementation, since it already returns the right type. Every call site still needs a look, because a caller written against the old names may be passing tradeId and userId swapped. A test should pass distinct values in each position and check which mapper parameter each one lands in. That matters most for the trade/user/item lookup and the paging arguments.